The interstitial ad has no way to be closed. It fills its slot with the image and the ad label, but users can't dismiss it unless they leave the screen. It needs a close control in its top-right corner, sized and spaced the same way as the SDK's other close buttons, so the interstitial can be dismissed like the other ad formats. At the same time, the OAID lookup the view triggers on construction should use the SDK's new dedicated OAID helper.

Right now the layout-building method in InterstitialImp adds the linear layout holding the ad image and then the adLogo label, and nothing else, so there is no close control. There is already an adImgBtn field, and a DeletView type exists for the close button. I'll build the button from those at the end of the layout code. That way it is added after the image and the logo, sits on top of them, and receives touches first. I'll size it from the shared SdkConstants values (DeletViewSize, DeletViewtopMargin, DeletViewrightMargin) multiplied by the display density, so it matches the other formats and scales across screens. I'm not hardcoding pixel numbers. RelativeLayout rules ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT pin it to the corner. I still need to check what DeletView does when tapped and whether the existing dismiss path already wires adImgBtn to a listener. If not, it needs hooking up.

Separately, the constructor calls the OAID fetch only for its side effect. That call now belongs to OaidUtil instead of DeviceUtil, which keeps just UA and screen helpers. So the import and call switch over, matching BannerImp, OpenDoorImp and TransformADImp; KeyImp switches the call but keeps its DeviceUtil import. A test should confirm the button is present at the top-right with density-scaled size and margins, and that tapping it dismisses the interstitial.